Parameter names along the layout path say different things in different places. The same boolean is called headless, flag, preview, rebuild or fast, and the same Long is called semanticFingerprint, stamp or timestamp. This makes it hard to see that all of them carry one meaning: whether this is the final layout, and which revision this is. Renderers and the layout engine should use one consistent vocabulary so the flow can be followed end to end. Behaviour must stay exactly as it is.

LayoutEngine's constructor lambdas and its render method name the boolean "headless", but it only ever sets LayoutOptions(incremental = !headless, isFinal = headless). The name describes a mode of use, not what the value controls. The Long is called semanticFingerprint (fp), yet the default postLayout just copies it into LaidOutDiagram.revision. So it acts as a sequence number, not a content hash. The first render parameter, renderCaps, is an app.api.DiagramSnapshot, and it is probably the previous snapshot. I'll rename the three to previous, seq and isFinal, and change the lambda parameters to match.

This is a rename only. The default layoutOptions and postLayout must compute exactly what they compute now. render still forwards to delegate.render with the same argument order, and the delegate adapters still drop the same positional slots. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of headless or semanticFingerprint in LayoutEngine constructor calls and render calls. The renderers (DiagramRenderer, ActivityRenderer, ClassDiagramRenderer) get the same renames so createLayout reads snapshot/seq/isFinal everywhere. Two of them also touch a shadow-colour helper, and that is not a pure rename, so it needs its own check. A test should pin down that with the defaults, isFinal = true gives incremental false and isFinal true, and that revision equals the seq passed in.